The download status use case (GetDownloadStatusUseCase.getStatus) and several other use cases and servers return a FormSingle or FormMaybe wrapper instead of the RxJava 3 types. That wrapper is imported from several different packages across the codebase, which makes results awkward to combine and obscures what callers actually receive. getStatus should return a plain RxJava 3 Single<DownloadState>, in line with the neighbouring DRM, offer, navigation and search code, so the layers share one reactive type. The state each download reports must not change, including the rule that ids still being prepared always report Idle.

Today getStatus takes a DownloadItem and the set of preparing ids and returns a FormSingle<DownloadState>. If the id is in the set, it returns Idle straight away. Otherwise it switches on download.state. Removing maps to Removed, restarting to Idle, downloading to Downloading with the percent, failed to Failed, and stopped to Paused. Queued maps to Queued with a computed reason, and any other state maps to Stopped. Nearly every branch is a FormSingle.just. The completed branch is the exception: when an expiration lookup is available, it maps the expiration time to ReadyMedia and falls back to Completed on error. Otherwise the elvis yields ReadyMedia(null).

The problem is the wrapper itself. The same idea is imported as reactive.FormSingle here, and as app.profile4.FormSingle, formsingle.FormSingle or app.rx.FormSingle elsewhere. It adds no behaviour a caller can rely on beyond what Single already gives. Keeping it and adding adapters at each boundary would only add another layer. The direct fix is to declare io.reactivex.rxjava3.core.Single and build each branch with Single.just, so the types match the other files moving at the same time.

The subtle spot is the completed branch. The chain from getLicenseExpirationDateUseCase already uses map<DownloadState> and onErrorReturnItem. After the switch, that chain and the elvis fallback both have to be Single<DownloadState>, or the expression stops type-checking. I probably need to confirm that the upstream call now produces a Single too, possibly as part of the same migration. The explicit DownloadState type argument on map should keep inference pointing at the sealed parent rather than ReadyMedia. The queued reason logic and all the mappings stay as they are; only the container type changes. The preparing-ids check still runs before the state switch. Callers that named FormSingle<DownloadState>, and any mocks that stub getStatus, still need a look and an update.

Tests should pin the mapping itself. A preparing id must report Idle whatever the manager's state is. Each listed state must emit its own DownloadState, carrying the percent where relevant. An unlisted state must report Stopped. For the completed state, a test should cover the case with no expiration lookup (ReadyMedia(null)) and the case where the lookup errors (Completed). Subscribing with a TestObserver on the returned Single confirms it emits exactly one value and completes.